The generated-style binding setup code calls a static helper on `ViewDataBinding` with an opaque one-letter name, `C`. Sibling binding classes have the same problem with `D`, and they use a project-local text adapter. That makes the view-mapping step hard to read, hard to search for, and tied to an unclear API instead of the standard data binding runtime.

Every layout the mapper builds should map its views through the runtime's descriptively named view-mapping call. Behaviour must not change: the same bindings arrays, the same root handling, and the same view casts for each layout.

For each layout tag it recognises, the mapper does the same steps. It allocates an `Object[]` big enough for every index in that layout's `VIEW_IDS` and calls `ViewDataBinding.C(view, bindings, SomethingBindingImpl.VIEW_IDS, true)` to fill it. It then builds the impl by casting slots to `AdView`, `TextView`, `LinearLayout` and so on, sets `dirtyFlags` to -1L, and clears tags on the mapped views. The layouts covered here use arrays of 6, 5, 51 and 8 slots. The comments warn that the casts depend on slot order, with slot 0 as the root. None of that logic is wrong. The issue is that the step which fills the array goes through a method whose name says nothing about what it does.

Other binding classes are being moved to the named runtime API at the same time. `AppInfoItemBindingImpl` switches its `collectViews` helper to `mapBindings` and renames its `D` override to `onFieldChange`. It also drops the local `adapters.BindingAdapters` in favour of `androidx.databinding.adapters.TextViewBindingAdapter`. The mapper has to follow, or it keeps calling a method the rest of the code no longer uses. I therefore plan to replace each `C` call with `ViewDataBinding.mapBindings` and pass exactly the same arguments: the inflated view, the preallocated array, the impl's `VIEW_IDS`, and `true`.

I could leave a small static `C` in place that forwards to the new name. That would shrink the edit, but it keeps the unclear name alive as an alias, and new code might start calling it again. Renaming the call sites directly is clearer, and there are only four of them here. I also don't want to restructure the branches, for example by folding them into a shared helper that takes an array size. That would move the slot-index casts away from the allocation they depend on, which goes against what the comments ask for.

The risk is in the target method rather than the renaming. `mapBindings` has to accept this same four-argument shape and must treat the final `true` the way `C` does today, probably meaning the view is the root. Its visibility and exact parameter list still need a look, because `DataBinderMapperImpl` extends `DataBinderMapper`, not `ViewDataBinding`. It may return the filled array; these call sites ignore any return value and read the array they passed in, which is what they do now. The array sizes and every index stay as they are, so the casts, including the long `DetailBindingImpl` constructor over 51 slots, do not need re-matching.

Beyond this file, I need to search the project for any remaining references to `ViewDataBinding.C` and to `D` overrides in other binding impls. Whatever declares or provides those old names probably also has to go or change, so that nothing still compiles against them. Any other layouts the mapper handles outside these hunks get the same treatment.

A successful build that no longer references `C` is the first check. Beyond that, a test should inflate each layout whose tag is handled here: `fragment_about_0`, `fragment_app_list_0`, the detail layout and the bottom-nav layout. It should assert that the mapper returns the expected impl type, that its view fields are non-null and have the right types, and that the root and mapped views have their tags cleared afterwards. That pins down that the renamed call still fills every slot the casts rely on.